In the layers tool, picking a part (by its row, lock box, or a drag) lifts it over the others on the picture. After Done, the moved part still shows on top even though the list put it underneath. The picture should always show the order set in the layers tool, selected or not, and after undo and redo.

Today, selecting a part runs its menu's onSelect. For a person (CharacterMenu.onSelect) this lifts it in the current record's preview order. When that happens inside the layers tool, the picture contradicts the list. The only repair sits in undo(), which calls resetPreviewOrder on the record it returns to. That patches one path. Redo, deselecting, and the part that Done keeps selected can still show the lifted order, so the picture probably disagrees with the list there too.

Rather than adding more resets, I'd stop the lift at its source. While a LayerOp is open, showMenuOf should only mark the part selected on the view, through a plain selectPaster on ImageEditView, and skip onSelect. closeSecondOp must clear mOpenOp after showMenuOf, so the selection Done keeps also skips the lift. Once nothing lifts, the undo reset is no longer needed.

The test should pin down these steps in the layers tool: lock the person, pick the copy's row, and swap the copy under the person. After Done, the person shows on top, both on screen and in the finished bitmap, and still does after deselecting. Undo brings the copy back on top, and redo puts the person back on top.